The constructor of VideoItemBinding takes parameters named imageView, linearLayout, textView, textViewSub, textViewDuration and txv_date. Those names do not match the public fields they fill, so it is hard to tell which view goes where. The parameter names should match the fields so the binding is easy to follow.

Right now the constructor of VideoItemBinding assigns icon from imageView, container from linearLayout, titleText from textView, subtitleText from textViewSub, durationText from textViewDuration and dateText from txv_date. The fourth parameter is also called container, yet it is a RelativeLayout that is never assigned. The field named container is filled from the parameter called linearLayout, which is itself a RelativeLayout. With these names a reader can easily wire the wrong view to a field. I am renaming each parameter to the field it feeds: icon, container, titleText, subtitleText, durationText, dateText. The unused first layout becomes rootLayout. Every assignment then reads this.x = x.

This is a rename only. The parameter order and types stay the same, so callers, probably the generated implementation subclass, pass the same arguments in the same positions and need no edits. Java parameter names do not affect the call signature. I keep rootLayout unassigned because that is how it behaves today. Adding a field for it would be a separate change. Nothing here needs a test beyond confirming the build still compiles. If any test exists, it should check that each public field holds the view passed in the matching position.